The crash-shield code reaches the Facebook SDK through short names such as h_2.i(), k_2.d(), x_2.O(), m_2 and n_2, plus the local CrashLog and CrashLogStore helpers. Nobody can tell from reading it which SDK calls these are, so its conditions and comments say little, and it may not line up with the SDK as published. I want it to use the SDK's named public API, with unchanged behaviour: collect features from the stack, disable them, record the crash, and later upload stored reports in one batch, deleting each one only when the server reports success.

The class has two jobs. handleThrowable walks the stack frames, maps each class name to a feature through k_2.d, skips Unknown, disables each matched feature through k_2.c, and gathers the names into a set so repeats appear once. If h_2.i() holds and the set is not empty, it builds a CrashLog from a JSONArray of those names and calls send(). enable() sets the flag and, under the same h_2.i() check, calls sendStoredCrashes. That method returns early when x_2.O() is true. Otherwise it lists stored files, loads each one, and for every valid log adds a POST to "%s/instruments" with a crash_shield parameter. The callback deletes the log only if response.g() is null and the body's success flag is true. The requests then go out together through m_2(...).k(), unless the list is empty.

The trouble is that almost none of these names say what they are. I can only work out what h_2.i() or x_2.O() do from how they are used, and the comments repeat the short names ("when x_2.O() is true") and so explain nothing. The sibling CrashReporter has the same problem with k_2.a and k_2.g, so I'll move both to the named API at once: FacebookSdk.getAutoLogAppEventsEnabled(), getApplicationId(), FeatureManager.getFeature, disableFeature, isEnabled and checkFeature, Utility.isDataProcessingRestricted(), GraphRequest.newPostRequest with a GraphRequest.Callback whose onCompleted takes a GraphResponse, and GraphRequestBatch.executeAsync().

For the crash records, I could keep the local CrashLog and CrashLogStore wrappers and only rename what sits underneath. But the SDK's instrument package already provides this. InstrumentData.Builder.build and load create and read a record, isValid and clear cover its lifecycle, and InstrumentUtility.listExceptionAnalysisReportFiles lists the stored reports. Using them directly drops a layer that only renamed things. One point needs attention: the current code calls send() on a new record, but the flow only works if the record is written to disk for sendStoredCrashes to pick up, so save() is the right call. Deletion also becomes clear(). I still need to check that clear() removes the backing file the same way delete() did, or failed uploads would not retry.

Behaviour must stay the same, and I'll keep it that way. Frames that map to Unknown are still skipped. A crash with no matched feature still records nothing. Restricted data processing still leaves stored files on disk. An empty request list still means no batch goes out. A file stays on disk when the response has an error, when success is false, or when reading the body throws a JSONException, which is still ignored. I'll rewrite the comments in terms of the readable names instead of the short ones.

Other changes follow from this. CrashReporter needs the same renaming, and its handler classes should be fully qualified under com.facebook.internal.instrument. The chart classes, CustomChart and ScatterMarkerRenderer, have the same problem against MPAndroidChart, and moving them is probably part of the same dependency update. CrashLog and CrashLogStore will probably have no callers once this is done, and I should search the project before removing them.

A test should throw an exception whose stack holds a frame from a known feature class and one from an unrelated class. It should check that only the known feature is disabled and saved, and that nothing is saved when auto-logging is off. For uploads, it should check that a response with an error, or with success false, leaves the file in place. It should check that a successful response clears it, that an empty directory sends no batch, and that restricted data processing sends nothing.